The shared helper class in androidx.lifecycle carries the unclear name q0_2, and its static methods have single-letter names such as O, K, F and P. Call sites such as the viewer's delete handler give no hint of what they do. Readable names are wanted so callers are easy to follow and maintain, with behaviour left unchanged.

Right now ViewerClickListener, on a tap of the ic_delete tag, calls q0_2.O with the activity, the delete title, the sure_to_delete_status message, the yes and cancel labels, a ViewerClickListener with code 4 as the callback, and 192. From this call and the ones in MainActivity, ImagePreviewActivity and VideoPreviewActivity, O clearly builds a two-button confirmation dialog. That makes createTwoButtonDialog a fair name. The class becomes MergedHelpers, because it bundles unrelated helpers and implements many interfaces. I rename in place rather than split the class, since splitting would touch the static instance fields and the interface wiring.

Here only the import and the one call change. Every argument, including the 192 flag, stays the same. Across the project, K, F and P become findStatusFolders, loadAllStatuses and showExitRateDialog, and the comment that mentions K needs updating too. A search for any remaining q0_2 references in the further files still needs doing. A build plus checking that the delete dialog still appears and deletes is enough of a test.